This Kotlin file calls the standard library's math and range helpers through facade classes (kotlin.math.MathKt, kotlin.ranges.RangesKt) as static utilities, which is not how Kotlin source is written. I want it to use the normal extension-function imports and call style, so the scroll-offset calculation reads idiomatically. Behaviour stays unchanged.

Right now SpriteRangeUpdater imports kotlin.math.MathKt and kotlin.ranges.RangesKt. It calls MathKt.roundToLong(owner.msPerPixel) to compute the position in range, and RangesKt.coerceAtLeast(offset, 0) to keep the final offset from going negative. Those facade class names are what the compiler produces for top-level functions. Idiomatic Kotlin source doesn't reference them, and they probably aren't resolvable from Kotlin at all. So the fix is to import kotlin.math.roundToLong and kotlin.ranges.coerceAtLeast and call them as extensions: owner.msPerPixel.roundToLong() and offset.coerceAtLeast(0).

The semantics should be identical. startTime is still divided by msPerPixel rounded to a Long, and the offset is still clamped at 0. I should make sure the overloads match the types involved, since coerceAtLeast(0) resolves by the receiver type. The surrounding logic, the crop-frame subtraction and the KLogger call, stays as it is. Other files in the project probably use the same facade style and need the same treatment. A test could check that the offset clamps to zero when the crop frame lies right of the range start.